The cart model's update-quantity and delete-item operations carry a stray "2" suffix, as updateCartNum2 and deleteCartItem2. This is confusing because there is no first version, and the store requests they wrap are plain updateCartNum and deleteCartItem. Give them clean names consistently across the contract, implementation and presenter, with no change in behaviour.

Today CartPresenter builds an InUpdateCartNum from the updated items and calls cartModel.updateCartNum2. For deletion it joins the ids and calls cartModel.deleteCartItem2. With no items it still passes "" and skips the analytics event. The CartModel interface in CartContract declares both methods with the "2" suffix. CartModelImpl implements them by enqueueing the store's updateCartNum and deleteCartItem requests. The suffix adds nothing except doubt about whether an earlier variant exists.

This is a pure rename. The interface declarations, the @Override methods in CartModelImpl and the two call sites in the presenter have to change together, or the build breaks. I am not adding forwarding aliases, because the old names carry no meaning worth keeping. Any other implementers or mocks of CartModel probably need the same rename, and that still needs a look. Tests only need to confirm that the presenter still routes updates and deletes, including the empty-id case, to the model exactly as before.